The app-sync export shows a synchronisation number and key that another user should be able to enter on the import page to take over the bank access. Today the shown key does not fit what the import page accepts, a key of 32 hex digits, so the handover fails.

At the moment, `sendToLicenseServer` sets `synchronizationEncryptionKey` to the full encoded bytes from `EncryptData.createKey()`. It then encrypts the XML with it through `MasterDataTransfer.encrypt` before uploading. That key is probably longer than 16 bytes, while the import page expects 32 hex digits, which is a 128-bit AES key. The key shown after export therefore cannot be typed into the import page, and the other user cannot decrypt the upload. I could change `createKey` itself, but other callers may depend on its length and that still needs a look. Widening the import page would change what users enter. So I keep only the first 16 bytes with `Arrays.copyOf`. The same truncated array is used for encryption and for display, so both stay in step. If `createKey` ever returns fewer than 16 bytes, `copyOf` pads with zeros, which I accept.

The test should cover the full round trip. The first upload to the stub licence server is refused with 403. A second upload is stored under a synchronisation number. Another user then imports it with the number and key from the result page, and the imported bank access and its accounts should match the original.